The address lookup for the user's current location runs on the main thread. On a real device the geocoder blocks on the network, so the UI can freeze or hit an ANR. The lookup should happen off the main thread, and a test should catch it if it moves back.

The Robolectric shadow GeocoderBackend stands in for Geocoder.getFromLocation. Right now it just returns the first maxResults entries of the shared addresses list. It records nothing about the thread that called it, so the location test passes whether or not the app calls it from the main thread. The real geocoder does blocking network I/O, so calling it on the UI thread is the bug. The app code that moves the call to a background dispatcher lives elsewhere.

To guard this, I'll have the shadow set a companion flag, calledOnMainThread, whenever Looper.getMainLooper().isCurrentThread is true at call time. I use a sticky boolean rather than recording the last thread, so one bad call among several can't be overwritten and hidden. Because the flag lives in the companion object, it persists across tests, so the @Before reset has to clear it along with addresses. The test should assert it stays false once the station list shows the expected address.